The lobby's "next games" code names its table descriptor NextItem and its stake/limit descriptor Blinds. These names don't say what the objects are. The comparator that sorts the list, and everything else that handles these entries, should use names that describe them as table information and game type. Without this, the sorting and listing code is hard to follow.

NextItemComparator casts both operands to NextItem. Descending order is handled by swapping the operands, not by negating the result. It then switches on the adapter's sortField. The element type is the only thing I need to change here. Both casts and the left/right locals move to TableInfo. The swap for descending order and the switch logic stay as they are, so sort results must not change. The adapter's sortedItems now holds TableInfo, so the comparator has to cast to that type. If it kept the old cast, the sort inside setItems or the re-sort on a column change would probably fail at runtime.

The rename is not local to this file. NextListAdapter, the click callback and listener, NextListItemViewGroup.gameInfo and formatBlinds all change with it, along with the type-59 packet parser and the games listener. A test should sort a mixed list for each sortField in both directions and confirm the order is unchanged.